The KDJ indicator chart is out of step with the chart utilities. It builds its entry metadata with a named argument, `k`, that does not match the description parameter the other charts use. It also reads an entry's trade time through an accessor style the utilities are moving away from. As a result it probably does not compile against the updated helpers, and the per-bar description might not reach the tooltip. I want it to attach the description the same way the other charts do and read entry times idiomatically, with behaviour otherwise unchanged.

Right now KDJQuotaChart builds each K, D and J entry with EntryAddition(kLine.tradeTime, k = desc). It adds an entry only when all three values are non-zero, so the sets stay aligned by bar index. In setIncrementData it reads the last K entry's time with getTime(), imported from the utils package, and compares it with the first new line's tradeTime. KLineChart already passes desc = … to EntryAddition, and RSIQuotaChart uses yet another name, extra =. The parameter is most likely called desc, which means the `k` name here is wrong. The utilities are also being reshaped from getter-style functions into Kotlin extension properties, time and desc, so the getTime import and call need to follow.

I'm keeping the fix mechanical. I rename the argument to desc = desc, switch the import to time, and read lastOrNull()?.time. I'm not adding a compatibility alias in the utils for the old names, because that would keep two spellings alive across KLineChart, TimeShareChart and the RSI chart, which are moving at the same time. The null-safe chain stays as it is, so an empty set still yields null and doesn't match any tradeTime. The zero-skip condition and the index-based x values also stay the same.

A test should check that each KDJ entry's EntryAddition carries the expected description and trade time. It should also check that an incremental update whose first line shares the last bar's tradeTime replaces that bar rather than appending a duplicate.